The home screen view model no longer builds. The shared domain models, the functional result wrapper and several interactors it depends on (global settings, gym settings, location mode, the home mapping functions) have been renamed or reshaped, and some of them now return streams instead of plain values. The home screen should build against the current APIs and behave exactly as before: the same modules in the same order, the same achievements gating, and the same handling of location and settings updates. Nothing the member sees should change.

HomeViewModel still uses the old shared vocabulary. Results from getHomeModules and from the location and settings streams go through toComposeResult and are matched as OkState.Success, and the payload is read from data. The cached selection and settings are typed as SelectedLocation and WapGlobalSettings. The global settings come from a GetWapLocations interactor through fetchGlobalSettings and stream(). The visit mappers are imported from a bare mappers package. Spot reservations are attached through setSpotReservation. None of these resolve against the reworked core any more, so the file fails to compile. The job here is to bring it back in line, not to change behaviour.

Most of the work is a one-for-one translation. The wrapper becomes FunctionalResult with composeResult, and the success payload is read from value. The cached fields become LocationEntity and GlobalSettingsEntity. The constructor parameter takes GetGlobalSettings. On that interactor, the one-shot call used in shouldShowAchievements is fetchWapLocations, and the stream used in the location setup is invoke(null). The achievements field becomes enableAchievements. ProductFlags now exposes isEnabled instead of isActive. Spot reservation is a plain property, so I assign spotReservation directly. The mappers live in app.home.mapping. Inside that module the appointment mapper is now called toLastAppointmentVisit, which matches the name this file already imports. For the bookability status I import WaitlistStatus2 under the alias BookabilityStatus. I could rename every use site instead, but the alias keeps the rest of the file untouched and the change easy to review.

Two calls change shape, and these need real thought: getLocationMode.invoke() and getGymSettings.invoke() now return flows. I take .first() in both places rather than collecting. showLocationPickerIcon is documented as computed once and not recomputed on later loads, and loadMessengerAi only needs one snapshot per module load, so a single value matches the old semantics. Collecting would quietly turn both into live subscriptions. One catch is that first() throws if the flow finishes without emitting. The old calls could not hit that, so whether these interactors always emit at least once still needs a check. loadMessengerAi calls setValue, and its comment says it is only reached from collectors in viewModelScope. first() resumes on the caller's dispatcher, so the main-thread assumption should still hold.

The guarding comments stay true, and I keep the logic they describe. Failed emissions still leave the last selected location and the last known settings in place. Module loading still happens only on a success result. The achievements check still returns false before fetching anything when either flag is off. It still requires a logged-in user.

I also need ClassStaffList imported here. The last-visit module's view model now exposes a staff list of that type and takes GlobalSettingsEntity, so the wiring where it is built probably needs it. I should confirm that against the call site, and the DI module that constructs HomeViewModel needs to supply GetGlobalSettings.

Tests should pin down the following:
- shouldShowAchievements returns false without touching the settings interactor when either flag is off.
- It returns true only when enableAchievements is set and the user is logged in.
- A failure emission on the location or settings stream does not overwrite the cached value.
- A success from getHomeModules posts modules and then updates showAchievementsFlag from the first gym-settings emission.
- The picker icon LiveData emits the first value from getLocationMode.